Editing several worklist studies at once has two problems. If one of the selected studies is locked by another user, the form is refused, but studies earlier in the selection stay locked by me. When saving, a date/time or person-name field that I changed only in part overwrites the whole value in every study. For example, changing just the date also replaces each study's time, and changing just the first name replaces the rest of the name. The refusal should leave no locks behind, and any part of a field I left as shown should keep each study's own value.

Right now the several-studies `getEditForm` walks the UIDs once and, for each one, calls `getStudy` and then locks it. `getStudy` refuses a study whose lock is held by someone else with the "LOCKED_BY" message and the owner. So with "9.9.1" first and "9.9.2" locked by another user, 9.9.1 is already locked when the refusal comes, and nothing releases that lock. The fix is to check every study first and lock only once all of them pass. I prefer that to locking as I go and unlocking on failure, because a refused form then never touches a lock file at all. I'll also refuse an empty or missing UID up front with "BATCH_NO_STUDY" rather than building a lock for it.

The save side compares values as a whole. With `onlyChanged`, a field is skipped when its canonized input equals the canonized `qo_` value, which is the first study's value shown in the form. Otherwise the entire input is written into every study. That works for simple fields like SDES or PRIO. It is wrong for compound types: STDT, a date plus a time, and PANM, a person name with last, first, middle, prefix and suffix. Changing only the date still carries the first study's time into the others. To fix this, I'll compare part by part against the shown value, keep the study's own part wherever the input part equals the shown part, and only then compare the result with the study's own value to decide whether anything changes. The study's own canonized value becomes the skip test, instead of the current check against either own or shown. `IMTypeDA_TM` and `IMTypePN` are the types that need a split into parts. Other types should probably fall through unchanged.

There are edge cases. A study whose own part is empty should keep it empty; 9.9.2's name probably has only a last name, so changing the first name gives "Jones^Jim^^^". A changed date with an unchanged time must keep each study's own time. The first study must still get the full new value. When the merged value equals the study's own value, nothing is written.

The test needs the lock for 9.9.2 cleaned up in `tearDown` as well. The test itself should do the following. Write a lock file "var/locks/9.9.2" owned by "someone". Expect an `IMException` with the message "Locked by someone". Assert that "var/locks/9.9.1" does not exist. Then remove that lock and proceed with the save.

For the save, the test posts the date 2024-05-06 with the time left as shown, and the first name Jim with the other name parts left as shown. It should check that 9.9.1 gets "20240506_083000 Jones^Jim^J^Mr^Jr" and 9.9.2 gets "20240506_141500 Jones^Jim^^^". The existing checks for SDES, PRIO and PAID stay. The 9.9.2 header file now also receives the name, so its exact-content assertion becomes a check that it starts with the "(0010,0010) PN Jones^Jim^^^" line.